The image loader can't be handed to code that only knows the shared "display an image at a URL in a view" interface, so a builder can't take it without a wrapper. Callers also expect to call `loadImage` and `loadProfileImage` on it. Both should show the image exactly as `load` does today.

Today `ImageLoader` offers `load(view, url)`. It checks the view's tag and, when a fetch is needed, submits a `LoadTask` to `loadExecutor`. The new display interface declares exactly `void load(ImageView, String)`, so the cheapest route is for `ImageLoader` to declare that it implements it. Writing an adapter class would only forward one call, and it would leave two objects to keep in step. I still need to check that the existing `load` is public, since an interface method can't be implemented with narrower access. The interface lives in `com.kakao.talk.imageloader`, so the import has to be added if the loader sits in a different package.

`loadImage` and `loadProfileImage` are thin aliases that both delegate to `load`. Nothing profile-specific happens yet. I'd rather not invent different behaviour for profile images in this step.

A test should pin down three things:
- an `ImageLoader` instance is assignable to the interface;
- calling it through the interface ends in the same view update as calling `load` directly;
- both aliases produce the same result as `load`, including its null-URL and tag handling.